The device-ownership lookup screen has two tests that each open the "设备归属" function separately, one for a power bank SN and one for a device SN. Merge them into one test that checks both kinds of SN typed into the same field on the same screen. This mirrors how a user actually uses it and removes duplicated setup.

Today `powerBankOwnership` opens `DeviceBelongActivity` through the agent's "设备归属" function. It tries "P9999" first, then checks that the details screen shows "P0002", "您本人设备" and the agent line. A separate test, `aDevicesOwnershipIsFoundByItsTypedSn`, repeats the same function call and opens the activity again, only to type "E1001" and check that `DeviceBLDetailsActivity` shows that SN with `tv_recy_title` visible. The two tests share all their setup. Keeping them apart also hides the point that one input field handles both SN kinds.

I'll rename the first test to `powerBankAndDeviceOwnership` and move the device lookup into its tail. It reuses the `belong` activity already open, so the second `function`/`open(DeviceBelongActivity)` call goes away. `details` becomes a reassignment from a fresh `open(DeviceBLDetailsActivity.class)`, not a new declaration. The test should confirm that a second lookup on the same screen reaches a new details page showing "E1001", not the earlier P0002 one. A short comment marks where the device case starts. No other code needs to change.